The car favorites screen is out of step with its adapter and presenter. The fragment's callbacks use names the adapter does not call, so deleting a car, clearing all favorites and row-count updates may never reach the fragment. Also, when the user is logged out, or the first page comes back with no rows, the screen only drops pending requests and shows no empty state. It should show the empty view in both cases. Delete, clear-all and count changes should reach the presenter again, so edit mode and the empty state stay correct.

Right now the fragment registers itself on `CarFavoriteAdapter` through `setListener` and overrides `onItemSelected`, `deleteCar`, `clearCars`, `onCheckedChanged2` and `onSizeChanged`. The adapter reports size changes through `notifyCountChanged`, and its listener contract probably expects the names `setFavoriteListener`, `onDelete`, `onDeleteSerialIds`, `onClearAll`, `onCheckedChanged` and `onCountChanged`. With the old names the `@Override`s no longer match, so the fragment does not compile. The presenter side also drifted: its edit toggle now calls `setEditMode` on the adapter. I'll rename the fragment's overrides and the registration call to match. The bodies stay the same. A delete still forwards the id to `deleteFavorite` with `TAG_DELETE_FAVORITE`. Clear-all still goes to `clearFavorites` with `TAG_CLEAR_FAVORITE`. A count change still calls `updateEmptyState(size)` and refreshes `headerFooterWrapper`. `onDelete` and `onCheckedChanged` stay empty.

The second problem is behavioural. In the logged-out branch, and when a response list has size 0, the fragment calls `clearDisposables()`. That only cancels subscriptions and does nothing visible, so the user sees a blank list instead of the empty state. Both spots should call the presenter's `showEmptyView()` instead. I'm not going to put empty-view logic in the fragment itself. The presenter already owns visibility of the header and the manage view, so the empty state belongs there too. The logged-out branch still sets `showLoading` to false. The non-empty path, where `pageIndex` moves only when rows arrive, is left alone.

The log text inside `onCountChanged` still says "onSizeChanged". The activity's comment also still refers to `onSizeChanged`. Both need a look but don't affect behaviour. Tests should pin down three things. Logged-out and zero-row first-page responses both show the empty view. Adapter delete and clear-all events reach the presenter with the right tags and id. A count change updates the empty state and redraws the wrapper.